The two loader methods that create a lifecycle template and begin a phase template are hard to read and review. Their local variables have meaningless names like s5, s6, s7, s1, flag6, flag7, flag8, s8 and paramArray, so it is hard to tell which CSV column each one holds. This matters because the comments stress ordering and naming rules, such as the template name being the cache key and failure-message argument. I want these locals to have descriptive names so the methods can be maintained safely. Loader behavior, messages and cache keys must not change.

Right now createLifeCycleTemplate reads the name, description, supportedClass, folderLocation, enabled, routing and basic columns into s5, s6, s7, s1, flag6, flag7 and flag8. It then uses them in many places: CACHE_LCT, the validateSupportedClass fallback to "wt.fc.WTObject", the System cabinet default, the setters on the new template, the ITERATION lookup, the master update in the append-iteration branch, and both catch blocks that call printFailureMessage. createPhaseTemplateBegin does the same with s1 for the phase name, s2 for phaseState and s4 for seriesSelector. The names are unclear, and in the first method s1 means the folder while in the second it means the phase name. That makes cross-reading the two methods error-prone.

The fix is to rename each local to match the CSV column it holds. That gives templateName, description, supportedClass, folderLocation, enabled, routing and basic in the template method, and phaseName, phaseStateName and seriesSelector in the phase method. In the checked-out branch, s8 becomes holderName, because it holds either the creator name or the checked-out-by user name. paramArray becomes msgArgs, since it only feeds the LIFE_CYCLE_CHECKED_OUT_MSG message. I'm choosing a pure rename over restructuring, for example pulling the column reads into a small holder object. A rename is easy to verify by eye and leaves every call and its order untouched. That matters here because the comment says CACHE_LCT must be set before any phase row is processed.

Some structure has to stay as it is. templateName and phaseName are declared before the try block and start as null, because the catch blocks read them. Those declarations keep their position and only change name. The catch-local names (s10 to s13 in the template method, s5 to s12 in the phase method) and s9 for the folder message I'll leave alone. Renaming them adds noise without making anything clearer. After the rename, s7 in the phase method's catch still just copies phaseName, which is fine.

I need to watch for shadowing. Names like description, enabled, routing, basic and supportedClass could clash with static fields of the class. A local would silently hide such a field, and if the old code referred to that field anywhere in these methods, the meaning would change. I'll probably grep the class for fields with those names before settling. Within each method the new names are unique. In the template method, s7 no longer exists at all, so nothing collides. In the phase method, the catch's own s7 is a separate variable.

Nothing outside these two methods should need to change. The renamed identifiers are locals, the method signatures are the same, and every message key ("140", "67", "70", "174", "168", "226") gets the same argument values it did before. The cache key logic that uses CACHE_LCT plus the phase state is also unchanged. A few odd spots stay exactly as they are: the unused msgValue, the unused array built before the generic WTException when the phase state is invalid, and the unused savedMaster. They fall outside a rename-only change.

For testing, the goal is to show that nothing changed. I'd load a lifecycle CSV with one template and a few phases and confirm the same template, master fields, folder and cached phase entries come out. I'd also cover the failure paths: an invalid supportedClass should still print message 140 and fall back to WTObject. A missing folder location should still default to the System cabinet. A duplicate phase in a basic template should still be refused. A failing row should still pass the template name or phase name into printFailureMessage, with null when the name was never read.